The retry helpers in app.async are written against in-house names (EventStream, Mapper, ArgumentChecks, PluginHooks, DefaultSchedulers, the app.operators classes) instead of the RxJava 2 and Kotlin runtime types they actually work with. Because of this, the classes cannot be passed straight to RxJava's retryWhen-style operators, and anyone reading them has to translate each alias first. The wanted outcome is that the resubscribe and retry-delay functions, and their neighbours in the package, use the real RxJava, Kotlin and AndroidX types directly, while the retry behaviour stays exactly as it is.

ResubscribeFunction takes a stream of errors and maps each error through a RetryDelayFunction to a delayed timer. A scalar source is unwrapped: a null value gives the empty stream, and any other value gives a mapped scalar. Everything else goes through a flat-map that uses the buffer size for both maxConcurrency and bufferSize, after both values are checked to be positive. A count of -1 returns the mapped stream as it is. A negative limit throws "count >= 0 required but it was " followed by the value. Otherwise the stream is wrapped in a take. RetryDelayFunction clamps a negative delay to zero and builds a timer on the IO scheduler through the assembly hook.

The trouble is that none of these names are RxJava's, even though that is the library doing the work. Mapper stands in for io.reactivex.functions.Function, EventStream for Observable, and the app.runtime and app.lambdas types for kotlin.jvm.internal and kotlin.jvm.functions. So these classes do not plug straight into RxJava call sites, and each one reads like a custom framework when it is not.

I could keep the aliases and add adapters where RxJava needs a Function. That would leave two names for one concept and add a wrapping layer at every use. Retargeting the imports is smaller and removes the ambiguity. Some spots need more than a rename. EventStream.BUFFER_SIZE becomes a call to Observable.bufferSize(). DefaultSchedulers.IO becomes Schedulers.io(). Constructing ScalarSource.Mapped directly becomes ObservableScalarXMap.scalarXMap. The empty instance is ObservableEmpty.INSTANCE, and MaybeTimer becomes ObservableTimer. In LiveDataDispatcher, the unclear names e0_2, g0_2 and ObjectHolder, and the accessors d() and m(), map to MediatorLiveData, MutableLiveData, Ref.ObjectRef, getValue() and setValue(). I have to check that each old accessor really is that method before I switch it.

The edge cases must keep behaving the same. A scalar null still has to produce the empty stream. The -1 sentinel still has to skip the take, and a negative limit still has to throw the same message. The delay must still clamp to zero and run on the IO scheduler. The Intrinsics parameter names such as "$unit", "errors" and "it" stay the same. Other files in the package that import Intrinsics, Function0 or Function2 need the same import swap, and I should search the project for any remaining uses of the old app.* types.

Tests should cover each branch of apply. A scalar source holding null should return ObservableEmpty.INSTANCE. A scalar source holding an error should emit one timer. A normal Observable of errors should emit one delayed signal per error. Count -1 should be unbounded, and count n should stop after n signals. A negative limit should throw the exact message. For RetryDelayFunction, a negative delay should fire at once on Schedulers.io().